The category list misbehaves in two ways. First, after scrolling, tapping a row's button sometimes opens the detail page for a different film than the one the row shows. Recycled rows seem to keep the item from whatever they first displayed. Second, when the user scrolls back and forth around the end of the list, the same next page is requested again and again. This wastes requests and can add the same items more than once. Each row's button should always open the item it currently displays, and each page should be requested only once.

In getView, the click listener on holder.buttonView is attached only inside the branch that inflates a new row and creates its ViewHolder. The listener reads currentItem, so it stays bound to the item from that first bind. When ListView recycles the view for another position, the else branch only fetches the holder from the tag and never replaces the listener. That is why a recycled row opens the wrong detail fragment. The paging check at the bottom fires whenever hasMore is true and position equals list.size() - 1. It calls DKinoCommon.getCategoryItems with the current size and 10 every time the last row is rebound, until hasMore is cleared.

For the click problem, I will set the listener after the inflate/reuse split, so it runs on every bind and captures the item for this position. Creating a small listener object per bind is cheap for a list like this. The alternative is to store the item in the holder and read it inside one shared listener. That would work too, but it changes more of the structure than needed.

For the repeated page requests, I will remember the list size at which I last asked for more, in a field called requestedSize that starts at -1. I will skip the request when list.size() equals it. An "is loading" boolean would need to be cleared when the response arrives, which lives in code outside this adapter. Keying on the size clears itself once new items grow the list. setList replaces the backing list, so it must reset requestedSize to -1. Otherwise a fresh list of the same length as the old one would never load more. One thing still needs a look: if a request fails and the size never changes, no retry happens until setList. I should check how failures reach the adapter.

Tests should pin down two things. First, a recycled row's button must open the detail for the newly bound item's id. Second, binding the last position repeatedly must call getCategoryItems only once per list size. It must be called again after the list grows, and again after setList.